When a user deletes the term that is currently selected, the app picks a new current term and reports it to the server right away, before the server has confirmed the delete. If the delete then fails, the local current term and the uploaded data are already wrong. The fallback choice is also poor: when no other term exists in the same year, it takes the highest term number from any other year, ignoring the year, so an older year can win. The new current term should be chosen only after a successful delete, and it should be the most recent remaining term.

Right now, when the term being deleted matches the stored current year and number, the click handler sets `toDelCurrent` and immediately reassigns the current term through `AcademicTermUtils`. It then calls `uploadTerms()`, all before `app.httpApi.deleteTerm` is even sent. The comment there says plainly that this runs before the server confirms the delete. If the request fails, the device has already switched its current term, ticked another `TermCheck`, and uploaded that choice, while the term still exists on the server.

The fix is to move the reassignment into the success path of `DeleteTermCallback`. There is already an `if (isCurrent)` branch after "删除成功" that sends the lesson widget broadcast. That branch is the natural place: it only runs after a successful delete, and only when the deleted term was the current one. `isCurrent` is probably carried over from `toDelCurrent`; I still want to confirm that wiring. Inside the callback I refer to the deleted term as `bean` and not `toDelTerm`, so the code depends on what the callback received and not on a variable captured earlier. I place `uploadTerms()` and the rest of the reassignment before the broadcast, so the widget refreshes after the new current term is stored.

The second problem is the choice itself. The same-year branch is fine: it looks for another term in the same year and takes the highest `no`. The other-years branch uses `maxByOrNull { it.termBean.no }`, so an older year with a higher term number beats a newer year. Here I compare by year first and then by `no`, using `maxWithOrNull` with `compareBy<TermCheck>`. The explicit type argument is there because inference with two selector lambdas is awkward. If two terms tie on both keys, the first one in list order still wins, just as it did before.

Now for edge cases. By the time the callback runs, `termChecks` may or may not still contain the deleted entry; I should check whether something removes it first. Either way the filters leave it out: the same-year filter requires a different `no`, and the other-years filter requires a different year. If no other terms remain at all, the -1/-1/"" marker is still written. On failure nothing touches the current term and nothing is uploaded. That is the point of the change, but it also means the `checkStatus` flags stay as they were, which is correct.

Nothing else needs to change in the click handler. Setting `toDelCurrent` stays, and only the reassignment block moves out. I should check that `uploadTerms()` and `termChecks` can be reached from inside the callback's scope. I also need to make sure the list adapter refreshes after `checkStatus` flips, since this now happens later than before.

Tests should cover four cases. First, a failed delete of the current term leaves the year, number and name unchanged and does not call `uploadTerms`. Second, a successful delete with another term in the same year picks that term. Third, with no same-year term, it picks the highest year and then the highest `no` among the others, for example year 2022 term 1 over year 2020 term 2. Fourth, deleting the last term stores -1, -1 and an empty name.